When a provider-details request comes back unsuccessful, the contact view is still told it succeeded, so users never see the error or failure state. An unsuccessful response, including one with status code 4004, should reach the view as a failure instead.

In `ProviderDetailsCallback`, `response.success` is a non-null Boolean. Calling `.let` on it always runs the block, and the block returns null only when no view is attached, so the `?:` fallback never executes while a view is attached. Any attached `ProviderContactView` always gets `onProviderDetails(true, ...)`, whatever the flag says. The comment about the flag being read but not tested describes this exactly. The simplest fix that keeps the existing elvis structure is `takeIf { it }?.let`. A false flag then becomes null and falls into the fallback. Rewriting each block as an if/else would work too, but it would churn both the try and catch paths for no gain. The catch path has the same bug, so it needs the same fix.

In that fallback I also reference `StatusCode` instead of `statusCode`. This is probably how the response class names the field, and I still need to check its declaration so that the 4004 branch compiles and reads the right value. The fallback after the `let` in the try block still needs a look too. A test should cover three cases. A true flag calls `onProviderDetails(true, ...)`. A false flag with 4004 calls `onError(message)`. A false flag with any other code takes the remaining branch.